The map layers header on the backup screen no longer builds. The layer rows still refer to the old shared map-layer enum, but the backup screen now owns its own park layer type, which is what the row helper expects. Several local variable types also name wrappers (typography key, row policy, locals map, modifier, node constructor and setter, rounded shape, text appearance) that no longer match what the helpers return. The header should compile and draw exactly as before: national and other rows, stacked when compact and side by side otherwise, followed by the 52-high state park search field.

Right now MapLayersItem draws a section header and a secondary-text hint, then two place rows. In the compact layout it calls BackupScreenKt.PlaceRow twice with the fill-width modifier and flag 54. Otherwise it opens a row node by hand, sets its policy, locals, key hash and modifier, and places both rows with RowArea.itemModifier() and flag 6. Both paths pass MapLayer.NATIONAL and MapLayer.OTHER from the domain package. After that it builds the state park query field.

The build breaks because the layer constants PlaceRow needs now live in ParkLayer under app.backup. So the domain.MapLayer import goes, the app.backup.ParkLayer import comes in, and the four PlaceRow calls pass ParkLayer.NATIONAL and ParkLayer.OTHER. NATIONAL stays first and OTHER second in both branches, so the visual order does not change. I am not adding a mapping between the two enums here. PlaceRow probably takes the backup type directly now, and converting at this call site would only hide a mismatch that belongs in one place.

The other breakage is the local declarations. TypographyLocal.CURRENT, RowPolicies.create, composer.localMap(), Modifiers.materialize, NodeSetters.CONSTRUCTOR and SET_KEY_HASH, Shapes.rounded, and the inputText field evidently return types other than the LocalKey, RowPolicy, LocalMap, UiModifier, NodeConstructor, NodeSetter, RoundedShape and TextAppearance I declared. I type each local as whatever the helper actually yields, even where those names (u0.s2_2, v.a1_2, g1.r_2, e2.j_2, and so on) are unclear. Once nothing refers to the old imports, I drop them.

The composer members need the same treatment. The key hash read moves from keyHash to the field T. The insert check in two places, node creation and the key-hash update, moves from inserting to S. Modifier chaining moves from then to g. These names are opaque, so I keep the comments beside them: node creation only while inserting, key hash written only on insert or when it differs from the remembered value, and end(true) before end(false) mirroring the start calls. The logic stays the same.

The edge cases are the group bookkeeping and modifiers. The group keys -1807810850 and -1807621843 stay as they are. The startNode / createNode-or-reuseNode / end(true) sequence is untouched, as is the condition combining the insert flag with Checks.areEqual on the remembered key hash. The field modifier still chains the extra 52-height modifier only when not compact, and the shape radius stays 16. Other callers of the old MapLayer probably need the same move to ParkLayer. I still need to check whether anything else in the project uses domain.MapLayer or whether the backup screen was its only user.

A test should pin down a few things. In compact mode two rows render, national then other, each filling the width. In wide mode both rows sit inside a single row node using item modifiers. Recomposing without changes must not rewrite the key hash or create a new node. The state park field should be 52 high in both layouts and take its style from the typography input text. A check that each row receives the expected ParkLayer value would catch any future mix-up between the two layer types.